The cache size and cleaning test in SettingsTest fails depending on test order. Other tests may leave pictures under the shared storage root, which is fixed for the whole run, so the test sees extra files. The test should start from a clean storage directory every time.

cacheSizeAndCleaning writes a single a.jpg into StoragePaths.imagePath and then checks the reported cache size and the cleaning. StoragePaths.rootPath is set once per run, not once per test, so files that earlier AppTest subclasses wrote are probably still under it. That inflates the size the test expects, and whether it passes depends on which tests ran first. The fix is to empty the root before the test writes its own file.

I remove the entire rootPath tree rather than only imagePath, since other directories under the root probably count toward the cache too. Files.walk returns parents before their children, so I sort in reverse order to delete children first and let each directory be empty when its turn comes. The stream goes in try-with-resources so it gets closed. If the root is missing I skip the walk entirely. The later mkdirs on the parent of a.jpg rebuilds the directories. The test then checks size and cleaning against a known starting state.